The wallet detail callback, like several other activity callbacks, identifies request types by bare integers (127, 129). These magic numbers hide which request each branch handles and can drift out of step with the request definitions. Request types should be referred to by readable names that come from one shared place, without changing behaviour.

Right now `WalletDetailCallBack` registers 127 in `progressTypes` in its constructor. It also matches 129 in two switches: the one on `s1` that reports the message, and the one in `onBackResult` that turns the JSONObject into a string when executeResult is 1. Nothing in this class says that 127 is the wallet list query or that 129 is the wallet detail query. The task listener and the activity's `getInterfaceKey` call repeat the same 129. If the numbering ever changes, the request and the callback can fall out of sync with no error.

I'll import `UserInterface` and use `TYPE_QUERY_WALLETS` and `TYPE_QUERY_WALLET_DETAIL` in place of the literals. A local constant in each class would just spread the duplication further, so it's better to use the shared ones. The constants probably need to be compile-time `static final int` values so they still work as case labels, which is worth checking. Their values must equal the old literals exactly, or the switches quietly stop matching. The sibling callbacks and task listeners need the same substitution. A test should check that a 129 response still takes the detail branch and that 127 still shows progress.